The shared utility class names its helpers inconsistently. The angle-normalising helper, the modulo helper and several others carry names that do not match what they do or what the rest of the class calls things. Callers such as the Earth drawable should use clearer names, with the results kept exactly as they are.

The Earth drawable calls CommonUtils.wrapSignedDegrees in three places: on the sun's declination for sunPosition[1], on the moon's declination for moonPosition[1], and on the moon's right ascension to get phi, which later feeds moonPosition[0] as phi minus moonHA. The helper is being renamed to toDegreesNormalized, so every call site has to follow. A shim kept under the old name would only leave two names for one operation. The class gets the same treatment in other places: wrapModulo becomes modulo, bisectRoot becomes findRoot, nutation becomes nutationAngles, and requireArgument becomes checkArgument. Callers elsewhere, such as AppHelpers, CircularClamp, TaskRunnable4 and MoonBody, need the same edits. Comments that quote an old name, like the one about bisectRoot in SolarEclipseTask, need updating too.

This is meant as a pure rename. I still need to confirm that the renamed helper's body is unchanged, especially since the new name could be read as a radians-to-degrees conversion. A test should pin down that the sun and moon positions come out identical before and after, including values at the wrap boundaries.